Some shared classes now live under the com.redmadrobot.plazius package rather than com.redmadrobot.evnovel. These are ComponentRegistry, OrganizationInfo, BasePresenter and the SearchView2 view. The places presenter still imports them from the old package, so it won't compile against the relocated code. It needs to point at the new locations so the build works again.

The places presenter imports ComponentRegistry from the di package, OrganizationInfo from model.app, BasePresenter from presentation.presenters and SearchView2 from ui.website, all under com.redmadrobot.evnovel. Those classes now sit under com.redmadrobot.plazius, so every import of them has to follow. Only the package prefix changes, so this is purely an import-path fix. The presenter's own package and its body stay as they are.

I'm not renaming everything with evnovel in it, only the types that actually moved. AnalyticsTracker and Events still come from com.redmadrobot.evnovel in the other presenters being updated alongside this one, so I keep those imports in this file too. Other presenters that use ComponentRegistry, BasePresenter or OrganizationInfo need the same update. I should search the project for any remaining old-path imports. There is no behaviour to test. A successful compile of the module is the real check that nothing still points at the old packages.